The generated-style view binding for the cluster list item is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` have generic names like `guideline`, `guideline2`, `bjnTextView2`, `n` and `str` that say nothing about which view they hold. Two views of the same type can be swapped without anyone noticing, and the binding would then attach the wrong view. I want every name to match the field it fills and the view id it looks up, so a mismatch is obvious. Runtime behaviour must not change: same lookup order, same error message, same failure for a wrong root.

Today `ClusterListItemBinding` has a six-argument constructor whose parameters are named by type: `constraintLayout`, `guideline`, `imageView`, `guideline2`, `bjnTextView`, `bjnTextView2`. They map positionally onto `rootView`, `endGuideLine`, `ivSelectedCluster`, `startGuideLine`, `tvClusterDescription` and `tvClusterName`. The Javadoc already warns that swapping two views of the same type still compiles but binds the wrong view. With names like `guideline` versus `guideline2`, nothing at the call site or in the assignments shows which guideline is the end one. `bind` has the same problem: `guideline3` holds the end guideline, `guideline2` the start one, and the id tracker is a bare `n`.

The cause is naming, not logic. So the fix is to give each constructor parameter the same name as the field it fills, and each local in `bind` the same name as the id it looks up. Then a line like `this.endGuideLine = endGuideLine` reads as obviously right, and the constructor call in `bind` lists the same names in the same order as the fields. A misordered argument then stands out. I'll rename `n` to `id`, because it always holds the id of the last lookup tried, and `str` to `missingId`. In `inflate`, `findViewById` is misleading because the value comes from `inflate`, not a lookup, so it becomes `root`.

I also want to drop the explicit casts on each `ViewBindings.findChildViewById` call. The other binding classes in the same set are getting identical treatment, which suggests the helper infers its return type from the assignment target. I should still confirm its signature before relying on that. If it returns plain `View`, the casts have to stay. I'll keep the `(ConstraintLayout) view` cast on the root. As the existing comment says, a wrong root type should still fail with `ClassCastException`, not the missing-view error. A larger restructuring, such as a helper that takes an id and throws, would be tidier, but it would change the shape of the code for no behavioural gain. I'd rather keep the short-circuit chain and only rename.

The edge cases are about keeping behaviour identical. The `&&` chain must keep the same order: end guideline, selected-cluster image, start guideline, description, name. `id` must still be reassigned inside each condition before its lookup, so a missing view is the one named in "Missing required view with ID: " followed by the resource name. In `inflate`, the parent is still passed only for layout params, with attach false, and `addView` runs separately. A null parent with `attachToParent` true still throws from `addView`, as before. The comments that mention `n` need updating to say `id`, or they will point at a variable that no longer exists.

The sibling bindings, `ClusterOptionsBinding` and `ClusterSelectionBinding`, need the same renames so the set stays consistent. `ClusterSelectionBinding` especially needs care, because its local names currently don't follow button names. Callers pass arguments positionally, so renaming constructor parameters doesn't break them, but I should still check that any direct constructor calls pass views in field order.

A test should pin down that `bind` on a full layout puts each view in its matching field, in particular that `endGuideLine` and `startGuideLine`, and `tvClusterDescription` and `tvClusterName`, are not swapped. It should also check that a layout missing one view, for example `tvClusterName`, throws a `NullPointerException` whose message names that id. Finally, a root that isn't a `ConstraintLayout` should still fail with `ClassCastException`.